The YouTube landscape fragment talks to the player library through short, meaningless names: the listener base class, the player type, the state enum, and methods such as o, l, q, g, j, e and c. Nobody can tell from the code which callback means "ready" or "exit full screen", or whether a call loads or only cues a video. The sibling video view holder and the fullscreen helper are moving to the library's real type and method names. This fragment should follow, so the player code reads clearly and stays consistent across the app.

Today the fragment keeps a player listener built on a base class called a_2 and overrides three callbacks: o receives the player and starts the stored videoId at startTime, l records whether the new state equals d_2.PLAYING, and q overwrites startTime with every reported second. A separate fullscreen listener of type c_2 calls finishWithResult from g and does nothing in j. In onMainViewCreated it registers the view with lifecycle.a, adds both listeners through g and f, and hands a close button to playerUiController::h. In onDestroy it removes them through i and j before release. The behaviour is sensible, but the names say nothing about their meaning.

The need is readability and consistency. The view holder that opens this screen and the fullscreen helper are both moving to the library's public names: AbstractYouTubePlayerListener, YouTubePlayer, PlayerConstants.PlayerState and YouTubePlayerFullScreenListener, with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. The holder's own comments already map l to onStateChange, q to onCurrentSecond and o to onReady, and its enter callback is the one that launches the landscape screen. That fixes the fullscreen mapping here: g, which finishes, is exit, and j, the empty one, is enter. The comment in another fullscreen file that imports YouTubePlayer, that loading starts playback at startSeconds while cueing only prepares the video there, tells me e is loadVideo and c is cueVideo. That matches the branch on isPlaying.

I map names one for one rather than reshape the listeners. The logic stays the same: the null-videoId guard, the isPlaying choice between loading and cueing, clearing the flag for any non-PLAYING state, and overwriting startTime every second so finishing reports the last position. Only the identifiers change. On the view, g and f become addYouTubePlayerListener and addFullScreenListener, and i and j become removeFullScreenListener and removeYouTubePlayerListener. The order stays the same, with release still last. lifecycle.a is the standard addObserver.

The one spot I can't map purely by name is the close button. It went through playerUiController::h. I'm attaching it with youTubePlayerView::addView instead, which places it on the player view itself rather than handing it to the controller. Its 24dp layout params are LinearLayout.LayoutParams, so I need to check how the view lays out a child added this way and confirm the button is still visible and clickable over the player. If it ends up hidden behind the player or positioned wrongly, that has to be fixed before this ships.

Other files have to agree. The holder, the state-recording listener and the fullscreen helper all move to the same imports, and the helper now calls the new enter and exit method names. Any leftover reference to the old short names elsewhere will fail to compile, which is useful: the build itself shows whether the mapping is complete. I should also make sure the super calls in onStateChange and onCurrentSecond still resolve on the new base class.

A test should pin down the behaviour that the renaming could quietly break. onReady with isPlaying true must call loadVideo with videoId and startTime. With it false, it must call cueVideo. With a null videoId, neither is called. A state change to anything but PLAYING clears isPlaying, and onCurrentSecond updates startTime. Exiting full screen must finish with the result, and entering must do nothing. I'll also check by hand that the close button shows up and still calls onCloseClicked.